The theme's naming is inconsistent. Shape slots run from small up to an odd extraExtraLarge, and the typography composition local is lower-case while the shapes one is upper-case. Callers should get Material-style slots (extraSmall through extraLarge) and consistently named LocalGCTypography and LocalGCShapes, with no change to any radius.

Today GCTheme builds a GCShapes with slots small (4.dp), medium (10.dp), large (12.dp), extraLarge (16.dp) and extraExtraLarge (20.dp). It provides typographies through localGCTypography and shapes through LocalGCShapes. The accessor object also reads localGCShapes, which does not match the name provided here. The mismatch between the two naming styles makes call sites confusing. The extraExtraLarge slot also breaks from the extraSmall-to-extraLarge ladder that people expect from Material. I am shifting every name down one step and keeping each radius where it is: 4.dp becomes extraSmall, 10.dp small, 12.dp medium, 16.dp large and 20.dp extraLarge. The local becomes LocalGCTypography.

The GCShapes constructor parameters probably need the same renames. The GCTheme accessors and the GCShapes KDoc move to the upper-case local names. The declarations of the locals and any existing uses of small, medium, large or extraLarge probably need a look, because a call site that keeps its old name will now get a different radius without any error. A test should check that under GCTheme, GCTheme.shapes.extraSmall resolves to the 4.dp shape and extraLarge to the 20.dp shape, and that GCTheme.typography returns the provided typographies.